In AllMaretingActivity, the two share paths for WeChat friends and WeChat Moments each keep their platform in a local variable called `weibo`. That name is misleading because neither path has anything to do with Weibo. Anyone reading or changing the sharing code has to check which platform is really used. I'd like the names to match the actual platforms (WeChat and Moments) so the code reads correctly. Sharing behaviour should stay exactly as it is.

Right now both share methods build a `sp` from the JSON fields "desc", "imgUrl" and "link". One gets its `Platform` from `ShareSDK.getPlatform(Wechat.NAME)` and the other from `ShareSDK.getPlatform(WechatMoments.NAME)`. Both store the result in a local named `weibo`, attach an anonymous `ReflectablePlatformActionListener`, and call `weibo.share(sp)`. The name was probably copied from a Weibo share routine and never updated. It doesn't affect behaviour, but it hides which platform each block actually targets. I'll rename the local to `wechat` in the friends path and `moments` in the Moments path. I'm choosing those over a generic `platform` because the listener's `onComplete` callback already has a parameter called `platform`, and reusing that name inside the anonymous class would be confusing.

This is only a rename of method-local variables. There are no callers or signatures to update, and the platform lookups, listeners and share calls stay the same. The related cleanup in NewAboutActivity, which renames `obj2` to `versionData`, has the same readability goal. A test can't meaningfully check a local name. The most I'd pin down is that each path still calls `share` with the same params on the `Wechat` and `WechatMoments` platforms respectively. In practice a compile check and a quick manual share on each target should be enough.